In the locations view, once the demand-related or actual-inventory-related columns are hidden, they never come back. They stay hidden after switching to a model that needs them. When the view refreshes and the hiding conditions no longer hold, those columns should be visible again.

In AbstractLocationsPart the refresh logic sets every column in columnsToHideIfDemandIstrue to width 0 when its demand condition holds. It does the same for columnsToHideIfActualsIsNotPresent when the location list has no plants or model.isActualInventoryForPlants() is off, and the equivalent check for customers holds. Neither branch ever restores a width. Once a column is collapsed it stays at 0 for the life of the part, even after the model or location list changes so that the data is relevant again. That is the bug.

The simplest fix is an else branch in each block that sets the width back to 100. A fixed 100 matches no per-column original width, but the code keeps none. Storing original widths would need more state, and 100 is a reasonable default. The branch with no locations (locations = List.of()) is left as it is. A test should refresh the part first with a hiding-triggering model, then with a non-triggering one, and check that the widths go from 0 to 100.